The server-side audit logging has no test for two behaviours we depend on. When the log level is set to "Off", an audit call must write nothing to the SIG_AUDITLOG table. Closing the log manager must flush any pending entries to the database. Without a test, either behaviour could regress silently, and audit rows could be lost or written when they shouldn't be.

The existing tests in this class cover things like the audit pattern flag. They call SIGServerClient.getInstance() first because loading the settings resets the static fields. Nothing yet checks that SIGServerClient.LOGLEVEL set to "Off" suppresses LogManager.getInstance(...).info(...). Nothing checks that LogManager.close() pushes buffered entries into SIG_AUDITLOG either. Writing may well be asynchronous or batched, which is probably why close() matters.

I'll add a test that loads settings, saves LOGLEVEL, sets it to "Off", logs an entry with instance id SRV-OFF, and restores the level in a finally block so other tests aren't affected. Then I'll log a normal SRV-ON entry, call LogManager.close(), and query SIG_AUDITLOG through db() for both ids. Exactly one row, SRV-ON, must come back. That single query covers both the suppression and the flush. Using distinct instance ids keeps other tests' rows out of the result. No production code needs to change for this.